Several things go wrong with document updates. If an update finishes while its screen is stopped and then destroyed, reopening that screen leaves the user sitting on it instead of moving on to the dashboard. When a page already stored is updated, its title is never refreshed. The "complete" state shows the downloading message. Attachment download streams are never closed. Update should behave correctly in all of these cases.

When UpdateActivity is recreated and an updateManager already exists, it calls showStatus with the manager's current state. That only refreshes the display. The navigation logic for a finished update sits in onUpdateStatusChanged, and if the Complete event was posted while the activity was away, nothing handles it again. The fix is to route the existing state through onUpdateStatusChanged, so a recreated screen sees Complete, finishes, and starts the dashboard. I prefer that to re-posting the event or keeping a sticky event, because it reuses the one path that already knows what each state means. Separately, Complete points at the downloading string, so I'm pointing it at its own complete string. I'm also wrapping both openStream reads in try/finally with closeQuietly. The existing-page branch sets lastUpdated but never the title, so it also needs summary.getPageTitle().

For tests, the existing update test should also assert that page "doc-1-p2" ends up with the title "Skills practised". A new test builds UpdateActivity from the sign-in intent, pauses and stops it, waits until the update has completed once, then destroys it. It relaunches with the same intent and asserts that the new activity is finishing and goes on to DashboardActivity.